Several photo-handling screens check camera and gallery results against the hardcoded numbers 2082 and 2083. These duplicate the request codes kept privately in the photo helper. If those codes change, every screen silently stops recognising its results. The screens should use the helper's own codes.

Right now AccountInfoFragment's onActivityResult checks for 2082 on a camera capture and 2083 on a gallery pick. It only does this once the result is RESULT_OK. The same literals appear in TerminalPhotoViewHolder, CustomPhotoViewHolder, ActivityShareFragment and ICBCCertificationFragment. PhotoUtil already defines REQUEST_CAMERA and REQUEST_GALLERY with those values, but as private fields. The bottom sheet that starts the request probably uses those fields, while every receiver repeats the numbers by hand. That is the coupling I want to remove.

I could keep local copies of the constants in each class, but that just moves the duplication around. Instead I'll make the two PhotoUtil fields public and compare against them directly. The values stay 2082 and 2083, so behaviour doesn't change. The null checks on mBankAccountUri and data, and the progress handling, stay as they are. The "2082/2083" comment can stay. A test should check that a RESULT_OK result with PhotoUtil.REQUEST_CAMERA still takes the camera branch and that REQUEST_GALLERY still takes the gallery branch.